Several `Gson.fromJson` call sites cast their result to a nullable type that it already allows. The compiler flags these casts as redundant, which clutters builds and hides useful warnings. They should go, with null results still handled as before: an empty or absent value still leaves fields null or empty.

In `HttpErrorMapper`, an `HttpException` error body is read as a string, falling back to "" when absent, and parsed with `handler.gson.fromJson`. The result is cast to `SpaErrorResponse?`. A `JsonParseException` becomes null. The `SpaException` then gets `errorResponse?.error?.code`. Gson's `fromJson` is Java, so Kotlin sees its return as a platform type. A cast to the nullable form therefore adds nothing and only draws a warning. Removing it keeps the safe-call chain valid, because a platform type accepts `?.`. An empty-string parse that yields null still leads to a null error code, as the comment says. `HomeDataLoadHandler` and `ProductImageListHandler` use the same pattern, and I am cleaning them up alike.

I could annotate the local as `SpaErrorResponse?` instead. But the call sites here and in the other handlers only feed safe calls or a `run` block that null-checks `this`, so the bare expression is enough and keeps the style uniform. A test should pin down three cases for an HTTP error: an empty body gives a `SpaException` with a null code, malformed JSON gives the same, and a valid body carries its code through.